The request-writing callbacks still take the old `RequestSender` type, while the rest of the code base now passes `ConfigStatus` objects. Processors such as `KeyedValueProcessor` need to accept `ConfigStatus` so that they compile and keep running in the shared request phase.

`KeyedValueProcessor.writeRequest` takes a `RequestSender` and a `SlotContext`. It adds the key and value as an `IntegerValue` pair at instance 0, and `readResponse` expects them back at that same instance. The dispatcher's `runAll`, the `SensorCallback` interface, and the sibling handlers such as `ComponentMessageFactory` are all moving to `ConfigStatus`. So this signature has to follow, or it stops matching the `RadioResponseHandler` contract and the call from the dispatcher. The fix is a plain type swap in the import and the parameter. I'm not adding an adapter or an overload that keeps `RequestSender`, because every caller moves at once and two entry points would invite drift.

Nothing in the body changes. It only calls `add`, which `ConfigStatus` probably provides, since the sibling files call it the same way. I still need to check that `RequestSender` and `ObjectRequestSender` have no other uses in this file. A compile across all `RadioResponseHandler` implementers is the main check. A test should confirm that the key and value are still requested at instance 0, in order.